The split-tunneling screen loads its installed-apps list through wrapper classes and an old view-model field (`mTunnelViewModel`) that no longer match the rest of the app. The list should be loaded from the activity's current `viewModel`, keeping the same dispatch behaviour, so the screen builds and shows installed apps again.

Right now the handler builds its flow from an `InstalledAppsEmitter` wrapped around `activity.mTunnelViewModel`. It then collects that flow through a `WrappingCollector`, which wraps a `FlowCollectorDispatcher(activity, 1)` together with an extra `1` and the activity. Elsewhere, the network-side `InstalledAppsLoader` now takes a `SplitTunnelingViewModel`. It exposes `collectApps()` as a `FlowCollector` extension that has to run inside a flow builder. Other handlers are also moving from `m…`/`getViewModel()` accessors to `activity.viewModel`.

I'll build the flow with a plain `flow { }` block that calls `app.network.InstalledAppsLoader(activity.viewModel).collectApps()` inside the builder. I need to fully qualify it because this handler class has the same name. That makes the emitter class unnecessary. I'll also collect straight into `FlowCollectorDispatcher(activity, 1)` and drop the `WrappingCollector` layer. Whatever that layer did beyond forwarding to the dispatcher still needs a look. A test should check that every emitted `AppInfo` reaches the kind-1 dispatcher in order.